The event lookup and reordering methods in EventStore are hard to follow because their parameters and locals have meaningless one-letter names (s, i, j, k). Reading moveEvent, it is not obvious that i is a relative offset or that k is the clamped target position. The same kind of opaque naming shows up in neighbouring list and drag-handling code. I'd like these names made descriptive so the code documents itself, with behaviour left exactly as it is.

Right now indexOfEvent and findEvent take a String s and compare it with each SparkEvent's getSubtitle(). moveEvent takes an int i, finds the event's index j by subtitle, removes it, and computes k = j + i. It clamps k to at least 0 and at most events.size() (which is now the size after the removal), then reinserts the event there. DefaultEvent is never moved. The doc comments already have to explain that "s" is the subtitle and "i" is a relative shift. That is the symptom: the names carry no meaning.

I'll rename s to subtitle, i to offset, j to index and k to newIndex, and update the two doc comments to match. I'm deliberately not restructuring anything. I could collapse indexOfEvent's loop-and-break into an early return, use Math.max/min for the clamp, or add generics to the raw Iterator, but any of those would mix a behaviour-neutral cleanup with real edits. The clamp edge cases need to stay exactly as they are: a negative target goes to 0, and a target past the end goes to the size after removal.

The same treatment fits the related files. In the drag listeners, firstPosition is really a child index among the visible rows, so childIndex is the right name. In the other places, b becomes addButton, obj becomes converter, and currentEventName becomes currentEventId, because the value is read from the "EVENT_ID" extra. Existing tests of moveEvent should pass unchanged. A worthwhile test pins the documented case: with five events, moving index 1 by -3 gives position 0, and moving it by +10 gives position 4.